When the backend sends a response body that cannot be decoded into the expected type, the safe API call wrapper throws instead of returning a result. Callers rely on it never throwing, so a malformed payload should come back as a network error like other transport failures.

Right now BackendHttpClientSafeApiCall turns IOExceptions into failures at two points. One is around executing the call, via ioFailure. The other is around reading the body inside response.use, because reading can fail mid-stream. Decoding happens inside that same block through the DeserializationStrategy. A kotlinx.serialization failure is not an IOException, so it escapes, and the comment there says outright that it propagates. Any caller that treats ApiResult as the complete outcome crashes or has to add its own try/catch.

I'll catch SerializationException in that same try, next to the IOException handler, and return ApiResult.NetworkError using the exception's message, falling back to "Invalid response" when the message is null. I won't widen this to catch Exception, because that would hide real bugs. I'm not routing it through ioFailure either, since that helper is built around IOException. I'll also update the comment. A test should give the client a 2xx response with a malformed or mismatched body and assert that it gets NetworkError and not a throw. A second case should cover the message fallback.